Tapping the record button a second time, right after starting a recording, leaves the camera screen stuck. If the stop comes before the first frame is saved, saving never finishes. The saving indicator stays up and the live preview stops updating. Even a normal stop can hang sometimes, depending on timing. After any stop, the record button also still looks selected. A stop should always finish the recording and let the preview carry on. A recording that captured no frame should leave no saved entry and no "saved" message. The button should return to its unselected look.

Today the save thread first spins until `mutiThreadManager.firstTaskInfo` is non-null and marked `isSave`, sleeping 100 ms per pass. It copies that frame as the thumbnail, then calls `Lock.wait()` with no condition until `saveVideo()` notifies. This fails in two ways. If the user stops before any frame arrives, `firstTaskInfo` stays null forever and the spin never exits. And since the wait has no flag, a notify from `saveVideo()` that lands before this thread reaches `wait()` is lost, and the thread parks for good. Either way `mutiThreadManager.stop()` is never reached. That is probably why the preview freezes and the progress dialog stays up.

`isVideo` already means "recording in progress", and `saveVideo()` sets it false before notifying. So I can use it as the condition instead of adding a new flag. The spin keeps waiting for a first frame only while `isVideo` is true, but still waits for `isSave` once a frame exists. The thumbnail copy happens only when there is a frame. The bare wait becomes `while (isVideo) Lock.wait()`, so a stop that came first falls straight through. Because the flag is written on the UI thread and read on the save thread, it must be `volatile`. On the caller's side, after `convertToVideo`, a null `firstTaskInfo` means nothing was recorded. So I return before building the `FileInfo` row and showing the toast, instead of saving an empty entry. I still need to check that nothing after that early return is needed for a frameless stop.

Separately, the stop path clears `isVideo` but never resets `ly_emoticons`. I clear its selected state in the same place. Tests should cover a quick second tap: the latest dialog stops showing, and a frame taken from `MyApplication.bmpPool` is later gone from the pool, meaning frames keep flowing. Pausing during a recording should leave the button unselected and still save the row.